The river repository no longer compiles. The inspection code now takes its request executor from the request package and gets the Application through AppProvider.app, but this file still imports app.network.RequestExecutor and calls AppProvider.application. Point it at the current names so the module builds again, with no change in behaviour.

CydeTroRiverRepository2 imports RequestExecutor from app.network. In parseTrajectories it builds its CoordinateConverter with AppProvider.application. The inspection module's request executor is now request.RequestExecutor. It runs a BaseResponse request and passes the data or the failure to a handler. AppProvider is now an object in app.core that offers app, getApplication() and getContext(), and it has no application property. So both references fail to resolve. The old import is probably dead, so I swap it for request.RequestExecutor rather than keep a local copy.

For the Application I could use getApplication() or the top-level app.core application. The sibling files, CydeTroRiverRepository, the view model and BaseActivity, all move to AppProvider.app, so I do the same here for consistency. The converter logic stays as it is. It is still set to GPS once and reused, with coord() set before each convert(). A compile check of the module is the main test. A parse test on known GPS points should show that the output is unchanged.